The class in com.raltatia.sdk.common named LoggerImpl does no logging. It checks whether a task is named by any of a delay rule's triggers. The misleading name confuses readers of CrossTaskDelayExecutionChecker and its test. The class should carry a name that matches what it does.

LoggerImpl is an open class with one method, checkTriggers(taskName, triggers). It returns true when any trigger's taskName equals the given name, so an empty list never matches. Its KDoc already describes it as checking tasks against delay-rule triggers. CrossTaskDelayExecutionChecker takes it as a constructor parameter already called triggerChecker and casts to it when looping over crossExecutionDelaysMap. The name is the only thing wrong. Since the parameter name already says "trigger checker", renaming the class to TriggerChecker is the natural fit. I prefer that to adding a separate wrapper or alias, which would leave the misleading type around.

The behaviour stays identical, so this is a rename and nothing more. The class stays open in case subclasses or mocks exist. Every import and reference has to follow, including the constructor signature, the cast in the loop, and CrossTaskDelayExecutionCheckerTest. The test's checker() helper should build a TriggerChecker. Its existing assertions should still pin down that a rule applies only when a trigger names the task. Other references to LoggerImpl elsewhere in the project probably exist and still need a search.